The CEP prefix lookup loses leading zeros. When a user types a prefix such as "0131" to find São Paulo postal codes, the search receives it as a number, becomes "131", and then searches the wrong range, so the matching entries never come back. Brazilian CEPs in São Paulo and other regions start with 0, so this lookup fails for a large share of the country. I want the prefix lookup to treat the user's prefix exactly as typed, leading zeros included, and to return the codes that fall under it.

Today CEP.retornaCeps takes the prefix as an int. When cdInscricao is empty, it turns that int back into text with Integer.toString and pads it to 8 digits with rightPadZeros and rightPadNoves to get a lower and upper bound. Once the value is an int, a leading zero is already gone, so "0131" turns into "131" and pads to 13100000–13199999. The real CEP 01310100 sits nowhere near that range. The cause is the parameter type itself, so the fix has to start at the signature.

I am changing cep to a String and padding the text directly, so the zero keeps its place and "0131" gives 01310000–01319999. I considered keeping the int and passing in the original length separately, but that only rebuilds information the caller already had as text. NrCep is stored numerically, since the fixture inserts 1310100 for a CEP that starts with 0. So I parse the padded bounds back to int with Integer.parseInt and hand them to the SQL as numbers, not quoted strings. I still need to check how cepIni and cepFim are put into the MSSQL and non-MSSQL query strings further down. They were Strings before, so any quoting around them needs a look.

For edge cases, Integer.parseInt now throws if the caller sends non-digit text. Eight nines still fits in an int, so the upper bound does not overflow. When cdInscricao is not empty, the cep value seems to be ignored, and callers pass "0" there. Every caller of retornaCeps, including whatever front end calls it through chama, now has to send a string rather than a number. That is probably a JavaScript call site worth checking.

In ColetaIT I add a São Paulo row to SISCEP with NrCep 1310100 and the bairro Bela Vista. I switch the existing calls to string arguments, "9001" and "0". Then I assert that the prefix "0131" returns exactly one entry, and that it is Bela Vista. This pins down that the leading zero survives all the way to the range bounds. The existing assertion that "9001" returns two entries still holds with the new row present, because 01310100 falls outside 90010000–90019999.